Lazy initialization is spread across several homegrown helpers. Different classes use different factory classes and method names, with different Lazy or LazyValue types from separate packages. We want one standard lazy mechanism everywhere, so request classes and adapters stay consistent and easier to maintain.

In OutageRepository the apiLazy field is a Lazy from the lazy package, built by LazyFactory.lazy(OutageApiFactory.INSTANCE) from the factories package. Its siblings use different pieces: some use LazyValue, some use factory.LazyFactory.create, some use lazyinit.LazyFactory, one uses app.lazy.LazyFactory.createLazy. This spread is the problem. The sibling classes are moving to Kotlin's lazy, so I'll point this field at kotlin.Lazy and build it with LazyKt.lazy. I won't pick one of the local factories, which would only leave another private copy. The kotlin.Lazy type is public and fits the field's declared type without a cast. The default synchronized mode should give the once-only creation the comment describes.

OutageApiFactory.INSTANCE has to be usable as a Kotlin Function0 for LazyKt.lazy. That needs a look, and so do any callers that cast apiLazy or call a method the old type had, like a get in place of getValue. A test should check that the handler is built once and the same instance comes back on later calls.